On the service details screen, the audio pages in the slider create media players that are never released. Leaving the screen leaves those players holding audio resources. The players should be freed when the screen is destroyed, so that playback and resources do not outlive the screen.

Each time an audio page is bound, ServiceSliderAdapter creates a new MediaPlayer, sets its data source, calls prepareAsync, and lets the click listeners capture that instance. Nothing but the click listeners keeps a reference to these players, so nothing ever calls release on them. Rebinding a page makes yet another player, and leaving the screen leaks all of them. Releasing per view holder is awkward here because the slider's recycling callbacks are unclear. The adapter is the one place that creates the players, so it can also own them.

I will have the adapter record every player it creates in a list and expose a method that releases them all and clears the list. ServiceDetailsFragment.onDestroy will call it. Clearing the list means a second call does nothing. A test should check that after this call every created player has been released and the list is empty.